The venue-selection dialog's response handler casts values it reads from parsed JSON maps to String, even though those maps already hold String values. The same leftover casts sit in several other dialogs. Please clean this up so the code reads plainly, without changing behaviour.

In onCompleted, JSONUtils.parseKeyAndValueToMap returns a Map<String, String>, so map1.get("RespInfo"), map2.get("errorCode") and the map2.get("errorMessage") passed to the log call are already typed as String. The explicit (String) casts add nothing the compiler needs. They only clutter the code and draw IDE warnings about redundant casts. Dropping them leaves the generated bytecode and behaviour as they are. That includes the switch on errorCode, which still throws if the key is missing, exactly as before. I am not addressing that here because this is meant as a pure cleanup.

The same pattern shows up in PolicyDialog, EvaluateDialog, LoginOutErrorDialog and DateDialog, where PreferencesUtils.getString is cast to String. I take it the method already returns String, so those casts go too. No new test is needed. The check is that everything compiles and the dialogs behave as they did.